On the My Submissions list, if a pull-to-refresh is started and the activity is then paused, the refresh spinner stays visible after the user comes back, even when the refresh has already finished. Returning to the screen should show the list at rest, with no indicator stuck on.

When the fragment comes back, it walks each group in groupInfoMap and is meant to forget any request that is no longer running. The condition is inverted: it clears requestId only when serviceHelper.isPending reports the request as still pending. So a request that finished while the screen was away keeps its requestId, and the group still looks busy, which is probably why the indicator stays. Adding the missing negation fixes the cleanup without touching how requests are started or tracked.

To pin this down, a test has to pause and resume the same activity instance. AppTestBase.launch() currently builds the activity and keeps only the MainActivity it returns, so tests have no way to drive the lifecycle. I'll store the ActivityController in a protected field and have launch() return controller.get(). The test then logs in, opens My Submissions, pulls down with touch events, and checks that the first child of the list is VISIBLE. It calls controller.pause(), settles, calls controller.resume(), settles again, and expects that child to be INVISIBLE.